On the trade page, any menu items in a section that come after "1-21-7" or "1-21-4-27" never get a column, so those entries are missing. After login, the change-password entry and the logged-in sub-panel also stay hidden. All remaining section items should appear, and both controls should show once the user is logged in.

Inside the loop that builds columns for a section's items, the check for "1-21-7" and "1-21-4-27" uses break. The intent, per the comment, is only to keep those two out because this page gives them their own buttons. Break leaves the whole item loop, so every later item in that section silently gets no column. Using continue skips just the matched item and keeps the rest. Items before the match are already unaffected. I still need to check that nothing after the loop relies on it stopping early.

In the logged-in branch, only loginOutButton is set visible. modifyPasswdLayout and loggedInSubPanel probably start hidden or get hidden on logout, so they need to be set to View.VISIBLE right there too. Tests should confirm that an item after "1-21-7" in the same section gets a column, and that after login both views are visible along with the logout button.